The ride and rate-card tests reach their screens by triggering the navigation drawer's menu actions directly on the NavigationView. A user never does that: they tap the menu button, wait for the drawer to slide open, and tap the visible item. Because the tests bypass the drawer, they can pass even when the menu button, the drawer's opening, or an item's visibility or click handling is broken. The same helper is also copied into several test classes. Drawer navigation in these tests should go through the real drawer, the way a user does, and should be shared rather than copied.

Right now the ride tests have a private drawer(int) helper. It casts the view R.id.nav_view to NavigationView and calls performIdentifierAction on its menu, then settles. That runs the selection listener without the drawer ever opening and without any row being tapped. The tests for the ongoing and history ride lists, the newest-first ride ordering, and the rate card all depend on it. AccountTest has the same helper, and CourierTest inlines the same call, so a shared device-level version fits better than fixing each copy.

I'm moving drawer navigation onto Device. openDrawer clicks R.id.imgAppMenu, waits until the DrawerLayout reports the start drawer open, and returns the NavigationView. drawer(item) opens it, looks up the item's title, scrolls the NavigationView's internal RecyclerView until a view with that title is found, walks up to the nearest clickable ancestor, and clicks it. Opening the drawer only progresses while frames are drawn, so Device's settle now also draws the top window's decor view into a Picture. Without that, the "drawer open" wait would probably never succeed under Robolectric. If an item can't be found, the helper fails with a clear message naming the title, not a silent no-op. For this file, the change is to delete the private helper, drop the NavigationView import, and call device.drawer at the three existing call sites.

The rides tests should still pin down what they did before: one ongoing ride, a first history page of 10, the ordering of the two rides, and the rate card switching from "Mini truck" to "Lorry". The difference is that these now also fail if the menu button, the drawer's opening, or the item row is broken. Other drawer users (AccountTest and the CourierTest history and header paths) move to the same helpers. Any remaining callers of the old pattern in other test files still need a look.